Several Kotlin files import androidx.preference.PreferenceManager under the alias PrefsHelper and call it by that name. Among them are the locale and search-preference helper object LocaleUtil, the channel and playlist loaders, the like/dislike click handler and the watch-history code. The alias hides which class is in use, differs from standard Android usage, and makes searching for PreferenceManager miss these call sites. The wanted outcome is that every such place refers to PreferenceManager by its real name, with no change in which preferences are read, their keys or their defaults.

In LocaleUtil every preference read goes through the alias. getContentCountry and getAppLanguage, in both their no-argument and Application forms, read strings. isShowSearchSuggestions and isSearchHistoryEnabled read booleans. All of them call PrefsHelper.getDefaultSharedPreferences and PrefsHelper exists only because of the aliased import. Nothing about behaviour is wrong. The issue is naming: the alias adds an indirection that readers must resolve, and a text search for PreferenceManager misses these call sites.

I plan to drop the alias from the import and import PreferenceManager directly, then replace each PrefsHelper reference with PreferenceManager. I considered keeping the alias and documenting it, or wrapping the lookups in a small helper. Keeping it leaves the inconsistency in place. A helper would be a larger refactor than this cleanup needs and would alter the shape of many call sites. A plain rename keeps each expression identical apart from the class name. The fallbacks stay untouched: defaultCountry and getSystemLanguage for blank or "system" values, the "" default for the raw getters, and true for both boolean flags.

The same alias appears in ChannelDetailLoader, ChannelInfoLoader, PlaylistDetailLoader, LikeClickHandler and WatchHistory. There it is used to read the restricted-mode flag, which defaults to true, and the recaptcha cookie, which defaults to "". Those files get the same treatment, and other files probably carry the alias too. After the edits I still need to grep the project for any leftover "as PrefsHelper" or bare PrefsHelper reference, because a missed one will fail compilation. I also need to confirm that no file declares its own PreferenceManager symbol that the unaliased import would clash with. One edge case is a file that imports both the androidx class and android.preference.PreferenceManager. I will check for that.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test could pin down the LocaleUtil contract. getContentCountry should fall back when the stored value is blank or "system". The Application overloads should return the raw stored value. Both search toggles should return true when unset.